In DragClassifyOneImageFragment and the other assignment fragments, question media types are compared against bare numbers such as 0, 1, 2 and 3. Readers have to guess what each number means, and the comments that explain them are inconsistent. The checks should name the media type they test, so the code reads clearly and every fragment agrees on the meaning.

DragClassifyOneImageFragment takes the first topic, reads getMediaType(), and shows tv_topic_info with the topic text when the type is 0. Otherwise it goes on to a branch for 2. The other fragments do the same thing with 0, 1, 2 and 3, and only some of them carry comments saying these mean text, image, audio and video. The number-to-meaning mapping is really shared knowledge. AssignmentPresenter is the natural owner, since some of the fragments already depend on that package. So I'll reference named constants there (TYPE_TXT, TYPE_IMG, TYPE_AUDIO, TYPE_VIDEO) rather than put a private constant in each fragment, which would just repeat the problem. Those constants still need to be checked or defined so their values match 0 through 3 exactly. Otherwise behaviour silently changes.

In this file I'm only swapping the text check. The `2 == mediaType` branch stays as it is for now, which is a little inconsistent, and I may come back to it. The sibling fragments get the same treatment. The question-type numbers in AudioAudioFragment map to the AssignmentActivity tags. A test should pin down that a text topic still shows tv_topic_info with its text.